When a detail is about to be inserted for a work order activity on a pallet (LPN) work order, the activity should end up with exactly one detail that carries the work order's LPN. This should hold even when the work order has no requested quantity, its node has no DCM integration, and the activity's detail list has been loaded but is empty. This case needs confirming and fixing if it fails, because otherwise LPN-based VAS work can proceed with no detail row tying it to the pallet.

The beforeInsertWorkOrderActivityDetail extension point works from a VASWorkOrderActivityDetailStruct whose WorkOrderActivity may arrive with its Work_Order_Activity_DtlList already loaded. I suspect the failing case sits where two conditions meet. First, an LPN work order has QUANTITY_REQUESTED of 0, so a path that builds details from quantity would probably produce nothing. Second, a detail list that is loaded but empty may be read as "details already exist" instead of "no details yet". The node without DCM integration matters because the handling may branch on that, and the DCM-integrated branch could be the only one that currently gives the LPN its detail. I still need to trace the implementation to see which of these actually drops or duplicates the row.

The behaviour I want is simple. For an LPN work order, decide from whether the list holds any entries, not from whether it was loaded. If it holds none, insert a single detail with the work order's LPN_NO. I prefer this to special-casing the DCM branch, because the rule is about the work order being LPN-based, not about integration. I must not add a second detail when one already exists, and quantity-based work orders should keep their current path. The test sets up EPV_WO6 with pallet EPV_P9 at EPV_N2 and an activity EPV_WA3 whose list is present but empty. It then checks both that the count of YFS_WORK_ORDER_ACTIVITY_DTL rows for the work order is exactly 1 and that the row's LPN is EPV_P9, so either a missing row or a duplicate fails it.